The screens in this file are wired to view model and shared-UI APIs that have changed. The QR scanner's view model now takes intents and exposes `state`. The device list's view model no longer has the old loading LiveData or toolbar click handlers. The layout manager's top bar and content composables have moved. The camera player's view model exposes a peer session instead of a player. Each screen needs to be reconnected to the current APIs so that scanning, device listing, layout management and live video keep working as they do today.

Each screen here still talks to the old view model surface. `BarCodeScannerContent` calls `model.onBarcodeScanned(barcode)` and `model.cancel()`. `BarCodeScreen` switches over a sealed `BarCodeEvent` and reads `model.uiState`. `DeviceListScreen` does three things against the old list model: it registers an `observeForever` observer on `model.isLoading` to drive the toolbar spinner, it installs primary, secondary and tertiary toolbar actions, and it maps `DeviceListEvent.Navigate`, `ShowMessage` and `ShowAddDevice`. `ManageLayoutScreen` delegates to `ManageLayoutTopBar` and `ManageLayoutContent`. `CameraPlayerScreen` reads `model.player.state` and passes `model.player` to `VideoTrackView`.

None of that matches what the view models offer now, so I will rewrite the call sites rather than add compatibility shims. Putting `onBarcodeScanned` and `cancel` back as wrappers on the scanner model is tempting. I would rather send intents directly: `LoginWithInstallationId(barcode)` for a read and `ScanCompleted.INSTANCE` for cancel. That keeps the intent model as the only way in.

For `BarCodeScreen`, event handling moves into `NavigationEffect`, built from `onDone` and the context. A dismissal runs `onDone`, and a deep link starts camera setup with the invitation. The device list drops the toolbar actions and the `observeForever` call. That observer was never removed, so losing it is a cleanup rather than a behaviour I want to keep. The toolbar now gets only its title and an `onClose` that calls `clearSelection()`. `NavigateEvent` opens the add-device sheet, `ShowDialogEvent` shows a short toast with the devices title, and any other event is ignored. `AddDeviceSheet` now takes a callback and a `Modifier`, so I convert its argument with `toString()` before calling `navigateTo`. `DeviceListItem` now takes only the device and the model, and the state comes from `model.state`.

`ManageLayoutScreen` gets a top bar built inline from `TopAppBar`. Its title is read from `titleRes`, and its back button pops the nav controller, or calls `navigateTo(Finish)` when there is nothing left to pop. That is why `navigateTo` widens from `(String) -> Unit` to `(Any) -> Unit`. The body is `ManageScreenLambda` wrapped by `J0.d_2` with a fixed key, and `titleRes` is wrapped by `B0.i0_2`. What those two helpers do is unclear to me, and they need a closer look. Events go through `NavigationEventCollector`, where both back and next finish with `Finish`.

A few casts need care. `uiState` is cast to `MutableState<*>`, but `collectAsState` is only typed as `State`, so I need to confirm the runtime object really is mutable. In the device list, events are cast to `DeviceListEvent`, and anything else in that flow would throw. The camera screen goes the other way: it ignores non-string messages instead of failing. It now reads `peerSession.stateHolder`, and `VideoTrackView` takes extra arguments, including a composer obtained through `Bridge.composer(currentComposer)`.

Every caller of `ManageLayoutScreen` has to accept the wider `navigateTo`. The nav graph probably has to handle `Finish` as well as string routes, and that needs checking. Tests should pin down the following:
- a scanned code dispatches `LoginWithInstallationId` carrying the barcode, and cancel dispatches `ScanCompleted`
- `NavigateEvent` opens the sheet, and dismissing it closes the sheet
- `ShowDialogEvent` produces a toast
- the layout back button pops when it can and finishes otherwise
- the video view appears once a track arrives, and the loading animation shows until then